The pre-project list misbehaves in batch mode and paging. When the last visible item falls on an exact multiple of the page size, the batch tip and the select-all range show the wrong page. Loading more can request the wrong offset if the loaded list does not match a full page. Items stay marked as selected after batch mode ends. And if the mini-program QR code request returns no data, the loading state never ends. All four should behave correctly: right page, right offset, clean selection state, and an ended load with a message.

The scroll listener works out currentPage from findLastVisibleItemPosition. When the position divides evenly by page_size, it uses lastVisibleItem / page_size, so position 40 gives 2 even though it sits on page 3, and position 0 gives page 0. The existing comment even calls this out. The other branch already adds one, so both branches should give (lastVisibleItem / page_size) + 1. I'm keeping the if/else as it is and only fixing the even case, which keeps the change small. loadMore grows pfrom by pnum whatever actually loaded. If a page comes back short, or items are added or removed locally, the next request skips or repeats rows. Setting pfrom to projectList.size() ties the offset to what is really in the list. Refresh still resets it to 0, so the pfrom == 0 first-page checks should still hold. One thing still needs a look: refresh probably has to clear projectList, otherwise the size would carry over.

batchFinish clears batchSelectGoodsIdList, but each entity keeps isBatchSelect set, so the checkboxes reappear the next time batch mode starts. I'll reset every entity in projectList to 0. In the QR-code callback, the path where the data is empty falls through silently and the loading UI is never dismissed. An else branch that calls errorEndLoading with a message closes it.

Tests should check currentPage at positions 40 and 45 (both 3), pfrom after a short page, that no entity is selected after batchFinish, and that the empty-data QR case ends loading.